When a claim's link opens the Pix key manager carrying a "key_type", the screen just lists the account's keys. The user then has to find the card for that key and tap it. The link should take the user straight to acting on the key of that kind once the keys load, exactly as tapping its card would. If a claim holds the key, that should be shown.

Today PixKeyInteractor reads nothing from the activity's intent. When refresh loads the keys from service.pixKeys(), it stores them in keys and calls presenter.showKeys. Any action on a key only happens when the view emits a command through handle, which in practice means a tap on a card. So the "key_type" extra that a claim's link carries is ignored. I'll read it once at construction and map it to a PixKeyType by name. An unknown or missing value simply gives null, so a bad link changes nothing.

After each successful load I look for a key of that type. If one is there, I clear the pending type first, so later refreshes or a removal don't fire it again. Then I route it through handle, the same path a tap takes. That keeps the behaviour identical to the card and avoids copying its logic. The branch I route to has to match what a tap does. A key in PORTABILITY or OWNERSHIP status becomes Blocked. Any other key becomes Status with its status. That split still needs checking against the card's own mapping.

If the load fails, the type stays pending, so a retried refresh can still honour it. If no key of that type comes back, it also stays pending. A test should start the screen with the extra and check two things. For a held key, the claim message appears. For a free key, the same screen opens that tapping the card opens. It should also check the action runs only once across refreshes.